The result classes still build and parse their JSON with the project's own MobbScanJSONObject wrapper, not the standard json-simple JSONObject. Each document result, including the Colombian extended ID card result, should read and write plain JSONObject so every result class uses one JSON type.

ResultCOLIDCardExt overrides appendSpecificFields2JsonDocument and fillWithJSONObject. Both take MobbScanJSONObject. The append method writes nothing, and the fill method only logs and restores the common fields. Because these are overrides of ResultIDCard methods, the signatures have to match the base class exactly. So this class cannot move to a different type by itself. It has to change together with the base and with the sibling result classes: ESP RP, CRI, CHL E, COL V3, and the others. Helpers such as fillCommonBackFieldsWithJSONObject, checkPDF417 and writeOnJson probably have to switch as well, and I still need to check them.

In this class the change is just the import and the two parameter types, since it does no JSON work of its own. I also want to check for casts to MobbScanJSONObject when nested objects are read back. If any are left, they would fail at runtime once a parser hands back plain JSONObject. A test should round-trip a COLIDCardExt result through JSON and confirm that the common fields come back intact.